The endless-scroll listener extends an unclear class, `v0.L_2`, and calls cryptic methods such as `b`, `B()` and `P0()`. It should use the public RecyclerView scroll-listener API so the code is readable, maintainable and builds against the standard RecyclerView library.

Right now `EndlessScrollListener` subclasses `L_2` from an unclear `v0` package and overrides a method named `b(RecyclerView, int, int)`. Inside it, it reads the item count through `layoutManager.B()` and the last visible position through `layoutManager.P0()`. The signature and how they are used suggest these are the scroll callback, the adapter item count and the last visible item position. Nobody can tell that from the names, though, and the code depends on a package nobody should reference. I'll extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call `getItemCount()` and `findLastVisibleItemPosition()` on the `LinearLayoutManager`. The existing `androidx.recyclerview` imports already cover this. The paging logic, including resetting `currentPage` when the total shrinks below `previousTotalItemCount`, keeps its current form.

Other classes probably lean on the same `v0` package, since `GridSpacingItemDecoration` also needs moving to `RecyclerView.ItemDecoration`. I still need to check every remaining `v0` reference so the package can be dropped. A test should scroll a list to its end and confirm the load-more callback fires once per page and resets after the dataset shrinks.